The HTTP helpers expose the same operations under two names. HttpRequest has get/post beside create, and HttpResponse has getCode/getText beside its canonical accessors. The duplicate entry points should go, leaving one way to build a request and read a response, so callers stay consistent and the surface is smaller.

In HttpRequest, get(url) and post(url, body) only forward to create(url) and create(url, body). On the response side, getCode returns the same field as getStatusCode, and getText duplicates the body accessor. I am removing the response aliases, so the retry loop in execute has to stop calling getCode. It should check getStatusCode instead. The condition stays the same: retry while i < retries and the response is an error or its status is at least 500.

I keep create and getStatusCode, not the other pair, because create already holds the real construction logic and the retry test is about status codes. Every caller has to switch over. QueuedRestClient uses create with the Content-Type header and reads statusCode and body. The tests need the same updates. Anything else that uses get, post, code or text probably needs a look too. The tests should still show a server error retried until a 200 comes back with three requests received, and a refused connection reported as an error whose body is "IOException".